In the record touch handler, the value returned by the recording-duration lookup is stored in a local variable called `score`. That name suggests a grade, not a length of time, and it makes the hold-length rule and its comment hard to follow. Please rename it so it clearly says what it holds, without changing behaviour.

When the touch ends and `topLayout` exists, the listener hides it, asks it to stop, and then gets `getRecordDuration(owner.playback.position, owner.playback.index)` from `LocalCourseController`. It stores the result in `score` and compares it with the elapsed hold `time`, which is the current time minus `owner.playback.updatedAt`. If `score / 1000 > 3`, a hold with `time / 1000 < 1` is dropped. Otherwise a hold with `time < score / 3` is dropped. A dropped hold calls `stopRecord(..., false)`, sets the state to `PlayState.IDLE` and returns false.

The logic is correct. The only trouble is that `score` misnames what is plainly a duration, and the comment repeats that name. So I'll rename the local to `duration` in the declaration and in both comparisons, and update the comment to match, keeping its integer-division examples. Both thresholds and all the arithmetic stay exactly as they are.

The variable is local, so nothing else needs changing. No new test is needed; existing behaviour around the 4000 and 2400 examples should still hold.